Several helpers in the shared Common utility class misbehave. Showing an information dialog with a null message crashes instead of showing a dialog without text. Decoding XML entities turns text such as "&amp;lt;" into "<" rather than the literal "&lt;". The image-tag parser checks the whole HTML string for a src attribute instead of the tag itself. The anchor parser builds each link and then drops it, so callers get no links. The image download task leaves streams and connections open. All of these should behave correctly and release resources.

The two createInformationDialog overloads that take a String guard the trim step with a null check, but then wrap the message in new SpannableString unconditionally. SpannableString rejects a null source, so passing a null message crashes even though the code clearly means to allow it. I want to pass null straight through to the CharSequence overload when the message is null. That overload probably handles a null message already, but I still need to check that it sets text or linkifies only when there is some. Making the String overloads throw on null, or forcing an empty string, would hide the caller's intent, so passing null through is the better choice.

The XML decode helper replaces "&amp;" first. Any escaped entity such as "&amp;lt;" becomes "&lt;" and then, in the next step, "<", which decodes twice. Moving the ampersand replacement to the end of the chain fixes this, because every other entity has been handled before the ampersands come back. A test should show that "&amp;lt;" decodes to "&lt;" and that "&lt;b&gt;" still decodes to "<b>". The "''" to apostrophe step keeps its place in the chain.

In the image parsing loop, the condition tests htmlString.contains("src=\"") while the code inside works on imageTag. If one img tag lacks src and another tag has it, indexOf returns -1, and the substring call uses the wrong offset or throws. The check has to look at imageTag. The anchor parser has a similar slip. It fills an HTMLLink with display text, URL and start and end indices, and its comment even says the link is not added. That means the method returns nothing useful. Adding each anchor to result is the obvious fix. Tests should cover a page with several links and a page where only some img tags have src.

The image download first opens a connection to read the bounds with inJustDecodeBounds, then opens a second connection for the real decode. The first stream and connection are never closed, and the second is never released either. I close and disconnect after the bounds pass, and add a finally block that closes in and disconnects.

The out-of-memory fallback is subtler. It decodes again from the same in after a failed decode, but that stream has already been partly or fully consumed, so the retry probably yields nothing. I reopen the connection and stream before retrying at half size. Because finally closes in again after the catch has already closed the old one and reassigned it, the reopened stream is the one that gets released. Closing an already closed stream or disconnecting twice should be harmless, but it is worth checking. If the reopen inside the catch throws, finally closes the old stream once more and the exception goes to the outer handlers, which appear to deal with ConnectException by cancelling. Whether those handlers cover IOException in general still needs a look.